Registering a CDL incidence writes the source id "1007" as a bare literal twice: once in the request and once among the signed fields. The two copies can drift apart, and the request would then fail. I want a single named source for this id, with behaviour unchanged.

Right now the incidence registration puts "1007" into `setIdSource` and passes the same literal again to `RestHelpers.buildSignatureWithKey`. The comment there says the signed fields must be the same values sent in the request, in that order. Today that holds only because two separate string literals happen to agree. If someone edits one and not the other, the signature stops matching and the server probably rejects the incidence. Nothing in the code would point to why.

I plan to read the id from `IdSource.CDL.getId()` in both places, so one definition feeds both. A local variable would also keep the two uses in step. But a shared named constant also documents what "1007" means and can be reused wherever else this source id appears. I still need to confirm that `IdSource` exists with a `CDL` entry. Its `getId()` must return a String equal to "1007", because `setIdSource` takes a String and the signature must not change. Argument order in the signature call stays the same. A test should build a request and assert that its idSource is "1007" and that its signature matches one built from the same fields as before.